The view-binding classes look up their required child views through a project-local ViewFinder helper. That helper is imported from different packages in different files: app.views, viewutil and views. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the scattered duplicate helpers and makes the bindings behave like ordinary generated view binding.

CardListBinding7 binds a card: a ConstraintLayout, a title AppCompatTextView, an ImageView icon, a RecyclerView list and a footer text. Each one is found with ViewFinder.findChildViewById(rootView, id), and the code breaks out of the missingId block as soon as a lookup returns null. The helper is imported from app.views here, but some sibling bindings import it from viewutil or views. The same small utility seems to exist in several places, and each copy has to be kept in line with the others. AndroidX ViewBindings.findChildViewById has the same shape: it is generic, takes a root view and an id, and returns null when nothing matches. It can replace the helper call for call, with no cast or control-flow changes. I'd rather do this than merge the copies into one in-house helper, because the library version is the one generated bindings already expect.

The behaviour should stay the same. A missing id still ends in the missingId branch. A view whose id matches but whose class differs still throws a ClassCastException at the assignment, as the comments in the other bindings note. Every binding that imports a ViewFinder needs the same swap. The module needs a dependency that provides androidx.viewbinding, which I still need to check. After that, the leftover ViewFinder classes can probably go. A test should inflate the card layout and bind it, then assert that all five fields are non-null. A second test should remove one id and assert that binding fails in the missing-view path.